Upgrading walls is tedious today: each wall segment has to be tapped and upgraded on its own, even when a whole line of identical walls is waiting. When one wall is selected, the player should be able to upgrade the straight run of walls it belongs to in one go. That run is the neighbouring walls of the same level that are not already upgrading, taken in whichever direction the line is longer. A confirmation should first show the total gold cost of the run. This matters for anyone building walls in long rows, which is nearly everyone.

Right now, selecting a building in `HomeHud` builds its action panels. For anything upgradable, that means an upgrade panel aimed at the view, plus a collect panel for collectors and so on. The button handler confirms single-building actions through `confirm` with a dialog type. On the confirmed upgrade, one `CommandFactory.startUpgrade(village, id)` goes through `runCommand`, and then the view is refreshed and the actions shown again. Nothing works across several buildings, so a row of walls costs one tap-confirm cycle per segment.

I want a row action offered only when it makes sense. That is a `BuildingType.Wall` whose upgrade task is not active and whose level info is not max level. The button for it goes in right after the normal upgrade panel. Whether the panel factory for it and the two new `ButtonAction2` values (the row dialog and its OK button) already exist needs a look. The test refers to `SELECT_ROW`, `WALL_ROW_UPGRADE_DIALOG` and `WALL_ROW_UPGRADE_OK_BUTTON`, so they have to be there.

Finding the row is the core. A wall's position comes from `getX`/`getY`. I walk outward from the selected wall in both directions along one axis, one tile at a time, and stop at the first tile without a matching wall. I do this once for each axis and keep the longer line. A tie keeps the first axis tried, since I only replace on strictly greater. A tile matches when it holds a wall of exactly the selected wall's level whose upgrade is not active. Mixing levels would mix costs and end states, and walls already upgrading can't be started again. A simple scan of `buildingsOf(BuildingType.Wall)` per tile is fine for the wall counts involved. A spatial index would be more machinery than this needs. Stopping at the first gap keeps "row" meaning a contiguous line, not every same-level wall on that axis. The starting wall is always included. The panel is only offered when it isn't upgrading and isn't maxed, so that holds.

The confirmation should show the real price. Before opening the dialog I sum `getNextLevel().getCost().getAmount()` over the row and pass it to the `ConfirmDialog` as a gold `ResourceAmounts`. Treating wall cost as gold is an assumption that probably holds for walls in this game. On confirm I recompute the row rather than caching it, so it reflects the state at that moment. Then I run `startUpgrade` for each wall, refreshing only those whose command succeeded and whose view is a `BuildingView`, and finally redisplay the selected wall's actions. If gold runs out partway, the later commands simply fail and those walls stay as they are. The dialog's total is an estimate, not a guarantee, in that case.

Placing a row to test with is clumsy today. The shop's placement logic needs a newly added piece to land next to the last selected one of the same kind. Small wall views also need a base size from their frame so they can be tapped. Both of those belong to the same piece of work.

The test should place three walls in a row and select the middle one. It should press the row button and check that the dialog type is the row dialog. After tapping its OK button, every wall's upgrade task should be active, and gold should drop by exactly three times the single-wall cost. Selecting the middle wall checks that the walk goes both ways.